When a multi-product paywall page closes, its offer countdown keeps ticking and keeps writing to views that are gone, and the switch pulse animation keeps running too. The countdown and pulse should stop with the page's views, and a null timer tag should not break the horizontal-product page's countdown.

In SubMultiProducts2Fragment, updateCountDownTime stores timers in countDownTimers, a ConcurrentHashMap<String?, MyCountDownTimer?>. Its own comment says the tag may be null. ConcurrentHashMap rejects null keys, so a null tag from PaySdkManager.getTimerTag probably throws instead of being stored. A plain HashMap takes the null key. The loss of concurrency should be fine if all timer updates run on the main thread, which I still want to confirm. The fragment also has no onDestroyView. The binding outlives its views, and nothing cancels the stored timers, so a running MyCountDownTimer keeps updating a detached layout.

I am adding onDestroyView to cancel every stored timer and null the binding. Values are nullable, so the cancel uses a safe call. A new view starts the countdown again through its data load. Any late async callback, such as a getTimerTag callback that arrives after destroy, will now meet a null binding, so those paths need a check that they don't force-unwrap it. SubMultiProducts3Fragment gets the same teardown. The pulse animator in ProductAdapterUtils cancels on detach and clears the shared reference only if it still holds that set. The test opens plan three, checks that the seconds text changes, destroys the activity, and asserts that the text then stays fixed.